AuthenticationActivity sets up its navigation graph by reaching into NavController and NavGraph internals through opaque helpers and fields such as j.b, navController.c, navGraph.o_3 and navGraph.p. The code is hard to read and easy to break, because nothing tells a reader what each call or field means. The activity should keep its current behaviour: choose the start destination from the requested value, with login as the default. It should do this only through the public Navigation component API, so maintainers can follow and trust it.

Today onCreate looks up the NavController through j.b(ActivityCompat.a(this, containerId)). If no inflater exists yet, it builds one lazily in navController.c from fields a_5 and k. It then inflates nav_auth and writes the start destination straight into navGraph.o_3. It clears navGraph.p, presumably a cached start-destination route or id string, and finally calls navController.a(navGraph, null). The public API covers every step. Navigation.findNavController(this, containerId) finds the controller. getNavInflater() does the lazy inflater creation itself. setStartDestination(int) sets the id and probably resets the cached field that the code now nulls by hand. setGraph(navGraph, null) attaches the graph. Relying on the setter is better than keeping the manual null assignment, because the field's meaning is unclear.

The public findNavController throws rather than returning null when no controller is set, so the explicit null check and its message will probably never fire. I keep it anyway as a harmless guard. The switch is unchanged: "destination_sign_up" goes to nav_sign_up, "destination_auto_locate" goes to fragment_auto_locate, and everything else goes to nav_login. I'll check how startDestination is read, since a null string in a switch would throw before the default branch is reached. The fragments that use the same j helpers need the same conversion: popBackStack(id, false) in place of j.a(view).a(id, false), and navigateUp() in place of e(). A test should launch the activity with each of the two extras and with an unknown value, then assert the current destination id.